The system-message manager exposes its shared "MM/dd/yyyy" date formatter under the numbered name dateFormat2, although no other formatter sits beside it, so the name confuses anyone reading or calling it. It should be reachable under the plain name dateFormat. The VIP-level conversion in the membership-rewards message should also drop its redundant double cast.

SystemInfoMgr holds one public static SimpleDateFormat, dateFormat2, which getDateString uses to render an item's date, or an empty string when the date is null. The "2" suffix suggests a first formatter that does not exist in this class. I am renaming the field to dateFormat rather than adding a new field and leaving the old one as an alias, because two names for one formatter are exactly the confusion I want to remove. Because the field is public, other classes that read dateFormat2 probably need updating in the same change, and I need to search for them. getDateString keeps the same null check and the same pattern.

In case 9, arg2 carries the VIP level and goes through (short)(int) before MvpStoreTemplate.findMvpStoreItemData. arg2 is probably a primitive int already, so the intermediate cast does nothing and (short) alone gives the same value; I should confirm the field's type before relying on that. A test should check that getDateString still returns "" for a null date and an MM/dd/yyyy string otherwise, and that the case 9 message still names the store item for the given level.